The coupon request body is sent with camelCase keys, "couponCode", "couponType" and "couponAmount". The backend expects the lowercase keys "couponcode" and "coupontype", and "compamount" for the amount. Coupons should serialize and parse with the server's key names so they reach the API correctly.

Today CouponBodyJsonAdapter uses the Kotlin property names as JSON keys. It does this both in the JsonReader.Options it matches against when reading and in the writer.name calls in toJson. The wire format should be "couponcode", "coupontype" and "compamount". The amount key is not just lowercased; "compamount" is an unusual name, but it is the one wanted. The adapter looks generated, so the lasting fix probably belongs in @Json(name = ...) annotations on CouponBody's properties, and that source still needs a look. Whatever I do, the option strings must stay in the same order as the reader's field branches, because the reader picks fields by option index.

The Kotlin property names stay as they are, and so does the adapter name "couponCode" passed to moshi.adapter. The existing test should expect {"couponcode":"SAVE10"} when other fields are null. It should also read a payload with "coupontype":null and an unknown "extra" key back into CouponBody("SAVE10"). That confirms nulls are left out, unknown keys are skipped and the new "couponcode" key round-trips.